On the login screen, typing the special password "#*apptype*#" opens the server address configuration page in every build, including release builds that real users install. That switch should only work in debug builds; elsewhere the text should be treated like any other password, so login validation runs as usual. The phone number check also accepts numbers longer than 11 digits, although a valid number is a leading 1 followed by exactly 11 digits in total. Longer numbers should be rejected with the usual phone error. The image captcha should also always show the freshly fetched image.

In LoginAppFragment the special password is checked in two places: the login button click handler and the SMS/captcha path. Both call navigate("/config/path/updateip") whenever the password equals "#*apptype*#", with no check on the build type. I want both checks to also require a debuggable build. I will read ApplicationInfo.FLAG_DEBUGGABLE from context.getApplicationInfo().flags in one small private helper that both call sites share. A compile-time constant such as BuildConfig.DEBUG is an option, but the runtime flag lets a test turn the behaviour on and off on the same app instance. When the flag is clear, the code falls through to the normal validation, so an empty phone field gives "请输入手机号".

The phone regex "^[1][0-9]+\\d{9}" has a "+" on the second character class, so any run of digits after the leading 1 passes as long as at least nine more follow. That means 11 or more digits are accepted. Removing the "+" leaves a 1, one digit, then nine digits: exactly 11. Values containing "*" still skip the check, as they do now. The same pattern sits in both phone checks here, and in ForgetPwdActivity and RegisterAppFragment, where the comments saying "at least 11 digits" should also be corrected.

showImageCode passes DiskCacheStrategy.d to Glide. The name is unclear and probably does not match a real strategy. Since the bytes are a one-off captcha, DiskCacheStrategy.NONE is the right choice, so a cached image is never shown.

The login flow test should pin down both sides of the switch on the same screen. First clear FLAG_DEBUGGABLE, type the password, tap login, and expect the "请输入手机号" toast. Then set the flag, tap again, and expect TestUpdateIPAct on top, with the server choice stored as before. The registration fragment needs its countdown timer cancelled in onDestroyView rather than onDestroy, because ticks can arrive after the view is unbound. It should also call removeCallbacksAndMessages(null) on its handler. A test that detaches the fragment mid-countdown and idles covers that.